The image-and-text binding exposes its views as `icon` and `title`. Those names do not match the view names the rest of the code base uses, and sibling bindings are moving to the same scheme. Callers should reach the image as `icSupport` and the text as `tvName`, so every binding uses one consistent naming convention.

Today ImageTextBinding holds two public final fields, `icon` (an AppCompatImageView) and `title` (an AppCompatTextView). The constructor assigns them straight from its arguments after calling super with zero local fields. The names are generic and do not follow the id-style names the other bindings are adopting, such as `tvName` for the primary text. This probably mirrors the view ids in the layouts.

I will rename only the public fields and leave the constructor signature alone. Its parameters stay `icon` and `title` in the same order, and the super call with 0 stays as it is. Existing instantiation code therefore keeps compiling. The two types differ, so a mix-up in the assignments cannot compile silently.

Every reader of `.icon` or `.title` on this binding has to switch to `icSupport` and `tvName`. Those call sites still need a look across the project.

A test should build the binding and check two things: `icSupport` is the image view that was passed in, and `tvName` is the text view.